The replace-clip callback names onFirst, onSecond and onThird say nothing about which outcome fired. Readers keep needing a comment to learn that mode 0 is a normal clip, mode 2 a cut-out and other modes a picture overlay. The callbacks should carry names that say which kind of replacement happened.

Right now handleCutOutOrCrop in ReplaceClipUtil sends mode 0 to the normal clip list and then calls onSecond. Any other mode updates the overlay list and calls onThird for mode 2 or onFirst otherwise. In ReplaceClipUtil, the only thing tying the callbacks to their meaning is a comment above the branch. The implementer in ReplaceMediaManager already logs "onPic", "onNormal" and "onCutOut", so the meanings are settled. I rename the TripleStringListener methods to onPicReplaced, onNormalReplaced and onCutOutReplaced and update the comment to match. I am not adding a mode-specific listener type or an enum, because the branching and the dispatch should stay exactly as they are.

Renaming interface methods breaks every implementer. I update ReplaceMediaManager here, and I still need to search the project for any other TripleStringListener users and update them too. Behaviour does not change: the early return on a blank path stays, and each branch still receives the same path. A test should check that mode 0 triggers onNormalReplaced, mode 2 triggers onCutOutReplaced, and any other mode triggers onPicReplaced.